TrackerReporter has grown many interchangeable names for the same three actions: an event on a page, entering a page, and leaving a page. Screens call them inconsistently, which makes tracking code hard to read and audit. Every caller should use one name for each action.

TrackerReporter currently exposes a long list of one-line aliases. trackEvent, trackClick, sendEvent, submitPageEvent and others all forward to reportPage. trackPageView, enterPage, reportPageEnter and others forward to reportEnter. A matching set of exit names probably forwards to reportLeave. This web view activity uses trackEvent for the camera button click and reportPageEnter/reportPageExit for h5_kdaPageView in onStart/onStop. Other screens pick different synonyms for identical calls. I'm keeping one name per action: reportEvent, reportEnter and reportLeave. reportPage becomes reportEvent, and the aliases go away. Keeping the aliases as deprecated would be gentler, but they exist only for internal callers. Removing them lets the compiler find every call site.

Every screen that calls an alias has to switch, and that includes files I haven't opened yet. A build failure will show any I miss. The enter and leave calls must keep the same event and params so they still pair up on each visible span. A test should check that reportEnter and reportLeave still set the "enter" flag on and off and still reach submitEvent through reportEvent.